Null checks across the codebase go through a homegrown Checks helper rather than the standard Guava Preconditions already on the classpath. HistogramSeries is one of these. Its constructor should validate its name, list and granularity with Guava's checkNotNull, so null-checking is uniform and relies on a well-known library.

HistogramSeries's constructor passes the string and list through Checks.checkNotNull before handing them to the SeriesData super constructor. It also checks granularity the same way before assigning the field. Guava is already used elsewhere: other classes import FluentFuture and MoreExecutors. That makes Preconditions.checkNotNull the natural replacement. It returns its argument, so the existing inline use inside the super(...) call still works, along with the String and List casts. I need to add the import of com.google.common.base.Preconditions and swap the three call sites. Nothing else in the constructor changes. The ORIGINAL_SERIES_ATTRIBUTE key stays as is too.

A null argument will still fail fast before the field is assigned. The exception type thrown by the old helper still needs a look, since Guava throws NullPointerException. The same swap is happening in ComponentHost, Nickname, AppUsageServiceImpl and others, so the old helper may end up unused. A test should pin that a null str, list or granularity each throws NullPointerException, and that valid arguments construct normally with the granularity retained.